Tests in the module can't reach the internals of SearchFragment and similar fragments. Its view model and search adapter are private, so tests can't check which view model is used or what the list shows. We want these members reachable from same-module tests, without exposing them to SDK consumers.

SearchFragment resolves its SearchViewModel from koinOf(koinApp) at construction. It builds a SearchArticlesAdapter that it wraps with a LoadStateFooterAdapter into concatAdapter. Both viewModel and searchAdapter are private, so a test driving the fragment can't assert on the view model it holds or on the adapter's items. The binding is already public, so only those two members block tests. Making them internal keeps them invisible outside the module but opens them to module tests. Reflection is brittle. Constructor injection would mean reworking how fragments are instantiated.

concatAdapter can stay private, since tests can check the wrapped searchAdapter directly. The same widening is probably needed across the other fragments, namely OverviewFragment, OverviewFragment2, FrontpageFragment, ChatFragment, KnowledgeBaseSearchFragment and ClaimIdentityFragment, so the approach stays consistent. A test should launch SearchFragment and check that searchAdapter reflects the results the viewModel emits.